Event posts across the app use bare numbers such as 300119 for the group-member removal list refresh. Nothing ties a sender to its subscriber except the matching number. That makes typos silent and the code hard to follow. Every poster should use a named, shared event-type definition instead.

In GroupSettingUserListDelHolder, toggling a row's tick rebinds the row. It then posts a MyEventEntity built with the literal 300119, carrying only the type, so the activity can re-read the selection from its own list. Senders and listeners only agree by repeating the same number. A mistyped code compiles fine and the event is just never received. Other posters do the same with 300204, 300117, 300109, 300113 and more.

I'll construct the entity from the shared AppMyEventType constant, CALL_Refresh_Group_User_List_Del, and import it here and in the other posters. I'm keeping the MyEventEntity constructor and the post unchanged rather than adding a typed event class per case, so the value on the wire stays what subscribers expect. The constant must equal 300119. The subscribing activity probably compares against the literal, so it still needs a look and should switch to the same constant. A test should confirm each constant's value matches the old number.